When the pilot's phone is set up to take its data from another Android device (the navigator's), the main screen recalculates as if it had its own sensor. Its clock, stopwatch and speed then do not follow the navigator. The pilot's phone should navigate using the speed, clock and start time from the navigator's latest packet, so both screens agree.

In the timer branch of MainActivity, anything that is not a compared work mode falls through to RecalculaTudo_SENSORBLUE. That call is fed the local dHodom, iVel and Calendar.getInstance(). A pilot's phone configured with the other droid as its data origin therefore shows its own wall clock and its local speed, not the navigator's. mHodomControl already exposes isDroidPiloto_Com_OrigemOutroDroidPiloto_Cfg(), and mBlueKitControl keeps the last received packet in getRegKitPacoteRx(). So I add a branch between the compared case and the sensor case. It reads that TRegKitPacote and calls RecalculaTudo_DROID_PILOTO with the packet's getShVelInstantanea(), getiRelogio() and getiLargada(), together with RegDados and dHodom.

I keep the compared check first so that mode still wins. I guard against a null mHodomControl. I also need to confirm that getRegKitPacoteRx() never returns null before the first packet arrives. The test should set the kernel to droid roadbook and the origin to the other droid, then inject a packet with speed 72, start 12:00:00 and clock 12:34:56. It should assert that the clock reads 12:34:56, the stopwatch reads 00:34:56 and the speed field reads 72.